The confirm dialog's data binding exposes its included toolbar header through a binding type with an unclear name that doesn't say which layout it binds. Code working with the dialog wants plain typed access to the header's close button and title, the same header the face-verification screens include. The `composeState` field should give that access. A dialog without the header must keep working as it does today.

Right now `ConfirmDialogBindingImpl` builds its super call from the `_cbBindings` slots. For slot 2, the included header, it calls `IncludeBinding2.bind` when the slot is non-null and passes null otherwise. The abstract `ConfirmDialogBinding` stores the result in `composeState`, typed as `IncludeBinding2`. Its Javadoc says the field is null when the included header is missing. The type name doesn't say what it binds, so anyone reading the dialog binding has to guess. What callers really want is the header's close button and title as named fields.

I'll bind slot 2 with the toolbar header binding for layout_toolbar_header, which has `closeButton` and `toolbarTitle` fields. I'll keep the null guard so a dialog without the include still gets a null `composeState`. I could instead add fields to `IncludeBinding2`. But a binding that matches the header layout reads better, and other screens can share it. The field type, the constructor parameter and the import in `ConfirmDialogBinding` have to change together with the impl. Every other slot index and cast stays the same, and so does the tag clearing on `innerLayout` and the root. Any other code that reads `composeState` as the old type still needs a look.

One edge case: if the header is present but lacks `closeButton` or `toolbarTitle`, `bind` now throws a NullPointerException naming the missing resource. It no longer returns a binding in that case. A test should check three things. With the header present, both fields are non-null. Without it, `composeState` is null. The slot-to-field mapping is unchanged, for example `confirmButton` still comes from slot 12.